Many scene builder methods in the Story class store a freshly constructed Situation in a throwaway local variable and then return that variable on the next line. The variable names differ from method to method (scene, one, sit, scene_interactive), and some declare the variable and assign it on separate lines. This adds clutter and reads inconsistently across a very long file. I want these builders to simply return the constructed Situation directly. Every scene must keep exactly the same text, options, numeric value, item, image key, action and flag, so gameplay does not change.

Right now a whole family of private builders in Story, including scene_hospital_escape_2_fight, scene_forest, scene_start_abandoned, scene_station, scene_station_air, the diplomacy success and fail scenes, the house and lab fight scenes, and the outpost_mission_* builders, construct a Situation, assign it to a local, and return that local. Nothing touches the local between assignment and return. In the older hospital scenes the local is even declared on one line ("Situation scene;") and assigned on the next. The only effect of the local is noise and four different naming conventions for the same idea.

The cause is probably copy-paste drift between sections written at different times, each with its own habit. Because the variable is never read except by the return, I can replace "declare, assign, return" with a single "return new Situation(...)" and change nothing else. The constructor arguments stay byte-for-byte identical, including the id strings, paragraph arrays, option arrays, the numeric slot (0 in most, -5 in scene_first_fight_with_entity_house_2), the Item and Action objects in scene_first_fight_with_entity_house_win_2, the image keys like "shield", "forest", "clock", "monster_minion_2", "netzach", and the trailing false.

I choose the plain direct return rather than moving the scenes into a table or adding a helper that builds Situations from fewer arguments. A table or helper would touch the evaluation timing of things like getHeroName(), which the comment in outpost_mission_sigil_3 says is joined into the text when the method runs. Keeping each builder as a method that builds on call preserves that timing exactly. It also keeps the comments that sit above these builders accurate, such as the note that the first argument repeats the method name and the one about scene_station's name matching a case label in station().

Edge cases are few. In the house fight builders, the local String variables (scene_intro, start_answer, question, middle_2 and so on) are still used as before. I only fold the final Situation local. I need to make sure no builder I touch uses its Situation local for anything else, such as logging or mutating fields before returning. In the methods I'm editing, the construction is immediately followed by the return, so that holds. I also leave untouched the builders in this file that already return directly or do other work, like scene_first_fight_with_entity_lab_2 and whatever sits between the sections.

Nothing outside this file needs to change. The method signatures and return types are unchanged, and they are private, so callers inside Story see identical behavior. The comments referencing the variable by name would need a check. The ones around these builders talk about arguments, not the local, so they can stay.

A test should pin that each affected builder still returns a Situation with the same id, paragraph count and content, option strings, numeric value, image key, item and action. For the house scenes, it should check the -5 value and the "Heal" item with 40. For the outpost scenes, it should check that the hero name appears in the text built at call time. Comparing outputs against the current version for every touched method should be a straightforward characterization test.